Every scene transition in the sprites retrieves its current and target scenes with an explicit cast to SceneSprite on each lookup from the game's scene list. The same happens with replay entries cast to ReplayDatas. The casts are repetitive noise around the scene-index logic and hide what the indices mean. Once the scene list and replay lists carry their element types, these call sites should read the elements directly, with no casts. Transition behaviour must stay exactly as it is: the same indices, the same animation direction flags and the same status 6.

In this sprite, three touch handlers start scene changes, and each one calls _game.getSceneSpriteList().get(n) and casts the result to SceneSprite. When status is 3, the first handler and the Yes button in the not-enough dialog both go from index 3 to index 4 with the flag true. Back goes from 3 to 0 with the flag false when _fromGameOver is unset, and from 3 to 2 with true otherwise. Each path then sets status 6. The casts exist only because the list is treated as holding plain objects. They add nothing once the list's element type is SceneSprite.

I am dropping the casts at the call sites and not adding a helper such as a getScene(int) method on the game. A helper would touch every caller's signature usage with no further gain. A typed list already carries the information, and plain get(n) keeps the calls easy to compare with the rest of the code. This only compiles if getSceneSpriteList() returns a list typed as SceneSprite. I still need to check that accessor in the game class, along with getReadReplayList() and getReplayList() in the replay data, which should return lists of ReplayDatas. If any of them still return raw lists, removing the casts will break the build.

The same cleanup applies to the other sprites that do scene changes: the paper, game, cover and game-over sprites. It also covers the replay-length and replay-time reads in GameSprite. Indices, flags and ordering must stay untouched, so this is purely a compile-time change. A reasonable check is a build with no unchecked warnings from these lists. A transition test from this scene should pin down the three targets: 3 to 4 with true, 3 to 0 with false, and 3 to 2 with true depending on _fromGameOver, each followed by status 6.